When a user saves a canvas in the photo editor, the image is written only to the app's own file and the save page is handed a plain file Uri. The picture never reaches the device's gallery, so users can't find it in their Photos app. Sharing from the save page also passes along a private file path. Saved images should appear in the device's Pictures collection. The save page should receive and share the gallery's Uri, and fall back to the file when the gallery can't take it.

Today SaveOperation rebuilds the layers from the command, draws them into a bitmap, and compresses it into `file` using `parameter.format` and `parameter.quality`. It then returns `Uri.fromFile(file)`. The only output is that private file, so the gallery never learns about the picture, and whatever the save page shares is a file-scheme Uri.

After writing the file, I want to hand a copy to the media store. The project already has CacheSaver with a `saveToMediaStore` method, so I'll use that rather than writing ContentValues and insert logic again here. It takes a target path, which I'll set to the external Pictures directory plus the file's name. It also takes a MIME type, which I'll derive from `parameter.format`: PNG gives png, JPEG gives jpeg, anything else gives webp. Finally it takes the bitmap and a stream, which I'll open on the file I just wrote. If opening or copying throws IOException, or the call returns null, I keep returning the file Uri. That way saving itself never fails just because the gallery refused. I'll also update the class comment to say the result is the media-store Uri when there is one.

The tests need to change with this. The editor harness can no longer decode `savedUri.getPath()`. It should open the Uri through the content resolver and set up device media serving. The format checks should compare `getType` against image/jpeg and image/png instead of file extensions. A share test should confirm the share intent's EXTRA_STREAM equals `savedUri`. `save` now throws Exception, so its callers need that signature too.